Several setters in the news model use parameter names that don't match the values they store. setIsLocal takes "isNational", and setCurrentLocality takes "currentAddress". Readers can easily assume the wrong field is being written. The names should match what each setter sets, and behaviour must stay exactly the same.

In RDNewsModel, setIsLocal writes its argument to the "isLocal" attribute, but the parameter is called isNational. That looks like a leftover from copying setIsNational just above it. setCurrentLocality has the same problem. It stores its value under "currentLocality", saves the attribute to persistence, and dispatches CAT_LOCALITY_UPDATED to RDCategoriesModel, yet its parameter is called currentAddress. Someone skimming the code could think it updates an address field. Nearby code also deals with addresses, such as updateLocationAddress in the categories model, so the confusion is real.

The fix is to rename each parameter and its single use inside the body to isLocal and currentLocality. No attribute keys, persistence calls or events change, so behaviour stays the same and callers are unaffected, because Java parameter names don't affect call sites. RDCategoriesModel.setCurrentLocality forwards to this setter with the same misleading name, so I'll rename it there too. I'm also tidying the faqsByCatgory misspelling and the loop and comparator variable names in RDFAQModel. No new test is needed beyond confirming that it compiles.